The intro screen's looping arrow animation never stops. It keeps restarting itself after the view is hidden or removed from the window, which wastes CPU and battery and may keep the view from being released. It should run only while the view is attached and visible, and resume when it is shown again. Separately, tapping the next button repeatedly on the last page can start the exit animation more than once, and that should not happen.

Right now `kk` plays `arrowS` then `arrowS2` in sequence, and its listener calls `kk?.start()` in `onAnimationEnd`, so it loops forever. Nothing ever cancels it, so it keeps running while the view is detached or invisible. Calling `cancel()` alone won't stop the loop, because an AnimatorSet dispatches `onAnimationEnd` after `onAnimationCancel`, and the listener would restart it at once. I'm adding a `cancelled` flag to the listener. It is set in `onAnimationCancel`, cleared in `onAnimationStart`, and checked before restarting. I prefer that to removing and re-adding the listener, which would be more fragile.

Then I tie the lifecycle in. `onDetachedFromWindow` cancels the animation. `onAttachedToWindow` restarts it if the view is visible and not already started. `onVisibilityChanged` does the same, but only when `changedView` is this view, so an ancestor's visibility change doesn't trigger it. The `isStarted != true` guard avoids restarting an animation that is already running, for example on the first attach right after init has called start.

For the next button, on the last tap I clear the click listener before calling `playExitAnimation()` so a double tap can't run the exit twice.

Tests should check three things: the animation stops and stays stopped after detach or setting the view GONE, it resumes when the view becomes visible again, and a second tap on the last page does nothing.